The networking singleton that every screen uses to reach the backend carries a stray "1" in its names. The accessor is getInstance1, the API getter is getMyApi1, and the fields and base URL constant are suffixed the same way. This suggests that a second instance or endpoint exists, but there is only one. The suffix confuses anyone reading or extending the code. The accessor and API getter should have plain, conventional names, and every caller should use them. Behaviour must stay exactly the same.

UrlFile is a lazy singleton. A synchronized static accessor creates the one instance on first use. The private constructor builds a single Retrofit with a lenient Gson converter and a base URL taken from the play11.url system property, with a default. getMyApi1 returns a fresh MyApi proxy on each call. The "1" suffix on getInstance1, getMyApi1, URL1, retrofit1 and gson1 points at nothing, because no second variant exists. I rename them to getInstance, getMyApi, URL, retrofit and gson, and rename mainUrl to instance. I also fix the class comment that names retrofit1.

I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would keep two names for one thing, which is the confusion I want to remove. Keeping the public methods static and instance-level as they are means callers only change the identifier. The synchronized lazy init, the lenient parsing and the per-call proxy creation stay the same.

Because the public method names change, every call site must move in the same step or the build breaks. In ABActivity that means getGamesStar, getGamesNames, getUserData, getWallet and getKsStaus. The other callers are DrawerActivity, MainDActivity, ForgotPasswordActivity, Login, OTPActivity and ConfPasswordActivity. I'll search the whole project for getInstance1 and getMyApi1 to make sure nothing else still references them, including any tests. A test should check that getInstance returns the same object on repeated calls. It should also check that getMyApi produces a usable MyApi against the play11.url override, so I know the rename left the base URL and converter unchanged.